The purchase contract form plugin has some clutter that the sales contract plugin is also being cleared of. It casts values that already have the right type: the page-cache read of "billcretype" and the "entry_linkman" collection. It also puts the supplier value into a temporary variable used only once, in the invoice-supplier and receive-supplier F7 filters. This should be tidied so the code reads cleanly. Behavior must stay exactly the same.

In PurContractPlugin, afterCreateNewData casts the result of getPageCache().get("billcretype") to String. The address/linkman block casts providerSupplier.getDynamicObjectCollection("entry_linkman") to DynamicObjectCollection. The page cache getter probably already returns a String, and getDynamicObjectCollection already returns that type, so both casts are redundant and only add noise. I want the same cleanup here as in SalContractPlugin, where the casts around getControl are being dropped. In the F7 handling, the "invoicesupplier" and "receivesupplier" cases each read getModel().getValue("supplier") into a local (invoice, receive). That local is only null-checked, and it is named after the wrong thing. Putting the call straight into the if condition removes the misleading names and changes nothing, because the value is read once either way.

I am keeping this strictly cosmetic. I am not merging the two supplier cases into a shared helper, even though they differ only in the bizfunction pattern ("%2%" and "%3%"). Merging them goes beyond a cast-and-temp cleanup and risks a subtle change. Edge cases: a null supplier must still skip adding the bizfunction filter, and the code must still compile without the casts, which depends on the declared return types. Those types still need a quick check. No new test is needed. The existing F7 filter and import-path behavior should pass unchanged.